If the user leaves the splash screen within its 1.5-second delay, for example by pressing Home or Back, the pending timer still fires and opens the Options screen anyway. That pops the app back to the foreground unexpectedly. Leaving the splash should cancel the pending launch.

Right now onCreate posts a delayed Runnable to an anonymous `new Handler()`. That Runnable starts Options and finishes HLogo. onStop calls finish(), but nothing cancels the posted Runnable, and we keep no reference to the Handler. So after onStop the callback still runs and starts Options from an activity that is already finishing. Finishing alone does not stop messages already queued on the main looper.

I'll keep the Handler in a final field and post to it. In onStop I'll call removeCallbacksAndMessages(null) on it before finish(). Passing null clears everything queued on that handler, which is fine because it only ever carries the one Runnable. Saving the Runnable and calling removeCallbacks would also work. Clearing all is simpler and does the same here.

There is an edge case. Once the Runnable has run, starting Options triggers HLogo's onStop, and the cleanup there is a harmless no-op. A test should background the splash before the delay ends and check that Options never starts. The normal timed path should still launch Options.